View lookups in our binding and dialog code go through an opaque helper, `h1_2.d`, whose name says nothing about what it does. Anyone reading the code has to chase it down to learn that it finds a child view by ID. These lookups should read as the standard child-view lookup that view binding code uses, so the code is clear and consistent across the project.

In `ThreeMessageDialogFragment`, the view is bound by a chain of nested null checks. The image, the container and the three `MaterialTextView` labels are each fetched with `h1_2.d(rootView, id)`. `missingId` is set before each lookup, so a failure can name the resource that was absent. Only the three text views and the `ConstraintLayout` root go into `RowBinding`. The image and container are checked only for being present.

Judging by how it is used, `h1_2.d` is a find-child-by-ID call. I'll swap it for `ViewBindings.findChildViewById`, which is the standard equivalent. I'll keep the nesting, the `missingId` bookkeeping and the casts exactly as they are, so failure behaviour does not change. I'm deliberately not flattening this into direct `findViewById` calls. That would probably search differently and would break from the view binding pattern the rest of the code follows. The import of `m.h1_2` gives way to `androidx.viewbinding.ViewBindings`. The same substitution goes into `MessageDialogFragment`, `ItemDetailBinding`, `SimpleTextBinding`, `CallbackHolder` and other call sites, and I still need to check whether anything else depends on `h1_2`.

Tests should pin down two cases. With a complete layout, the binding holds the three labels. With one view missing, the error names that view's ID. A view present under an ID but of the wrong type should still fail at the cast.